The poll-post screen of discussion creation, where users type a poll question and edit its answers, no longer builds. It still refers to the old discussions module's packages and types: the old view model, the old image type, the old resource class, the old keyboard helper, the old view interface and helpers that take old-style arguments. Meanwhile its presenter, the poll holder and the view interface have moved to the new creation view model and package layout. I want this screen to compile and behave as before (question, answers, image picking, keyboard and header setup) on the new structure.

Right now ThreadPostFragment implements PollFormView and shares a DiscussionViewModel with the host activity. It builds a FileImage from the gallery result and uses LoginStateManager to show and hide the keyboard. It also imports R, textChanges, withArguments and attachToFragment from bare packages. The presenter it talks to now declares PostPollView and takes a PostCreationViewModel. PostPollHolder now expects a DiscussionData and a PostCreationViewModel. So the fragment is the piece left behind, and it cannot compile against its neighbours.

Most of the work is a straight re-point. R comes from com.midelin.app, withArguments and attachToFragment come from the app packages, and textChanges comes from RxBinding. The shared view model becomes PostCreationViewModel, still built with discussionData, thread and draftIndex. Because it is shared with the activity, those parameters still only matter on first creation, so the sibling creation tabs keep seeing one instance. The gallery result becomes a LocalImage with the same path, mime type, width and height. The keyboard calls move to KeyboardUtils.

Some changes are signature changes, not renames. The fragment must implement PostPollView, whose showOptions now takes List<ListItem>; the fragment's override already has that shape. showQuestion has to accept String?, probably because the presenter can hand over a missing question. EditText.setText with null just shows empty text, so I don't need a guard. mainExecutor.main() is the SchedulerProvider's main scheduler, so posting work onto it should use Rx's scheduleDirect, not a Handler-style post. The comment about only touching the adapter on the main thread stays true. WikiGalleryActivity is now reached through createIntent, which wants a non-null activity, so I pass requireActivity(). The presenter exposes question as a property whose setter already calls viewModel.update(), so the text-change subscription assigns to it. attachToFragment now takes only the RecyclerView. The header holder uses plain properties, so bindHeaderData assigns post, thread, pollId and postPollViewModel directly.

The edge case I care about is hiding the keyboard. The old code passed a nullable activity. If I use requireContext(), a call to setCreationTabActive(false) after the fragment is detached would throw instead of quietly doing nothing. The host probably only toggles tabs while the fragment is attached, but I still need to check how the host activity drives these calls. Also, post in the holder is lateinit, so bindHeaderData has to run before anything reads it. Its ordering relative to presenter.attachView in view setup still needs a look.

I am not switching to the newer view-binding or a different threading approach. This is a migration, and keeping behaviour identical is the point. The presenter, holder, item factory and answer dialog are already being moved in step. The interface change to showOptions and the holder's DiscussionData type have to land together with this fragment, or nothing links. I should also confirm that the resource names used here, such as fragment_thread_post and image_not_complete, exist under com.midelin.app.R.

A test should pin down a few things. Activating the tab focuses the question field and shows the keyboard; deactivating hides it. A gallery result with a path and mime type reaches presenter.onImageSelected as a LocalImage carrying the extras' width and height. An incomplete result shows the toast instead. Typing in the question updates presenter.question, with an empty string when the text is null. showOptions applies its items on the main scheduler.